In CollectEmailPresenter, the private helper that sends analytics events for the add-email dialog is called showMessage. That name suggests it shows something to the user, when it only reports analytics. This misleads anyone reading or changing the presenter. Rename it so its name says what it does. Behaviour must not change.

The presenter reports analytics at four points. One is when the view first attaches. The others are in onEmailDismissed, in onEmailSkipped, and on the valid-email path before the update request. Each one passes an R.string analytics event id to showMessage, which just forwards it to analyticsManager.trackScreen. A reader who meets showMessage next to viewState calls such as setEmailError could easily think a toast or dialog message appears. I rename the helper to trackEvent and its parameter to event.

I thought about calling analyticsManager.trackScreen directly at each call site. Keeping one private helper leaves a single place to change if the tracking call changes later. I am not renaming trackScreen itself, because it belongs to the analytics manager and other code probably uses it. The helper is private, so only the call sites in this class change. Order is unchanged: the accept event is still logged before the request, as the comment says. Existing tests that check trackScreen is called with each event id should pass without edits.